Tapping a link in the chat web view crashes the app when no installed app can open the URL, or when the chat fragment has no context at that moment. Such taps should do nothing instead of crashing, and the web view should still not navigate.

Right now, when a non-empty URL comes in, ExternalLinkWebClient builds an ACTION_VIEW intent and calls host.getContext().startActivity(intent) directly. The comment already admits that this throws in two cases. If the fragment is detached, getContext() returns null, so the call hits a NullPointerException. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Either way the exception escapes the WebViewClient callback and takes the app down.

I'll read the context into a local, skip the launch when it is null, and catch only ActivityNotFoundException around startActivity. Checking resolveActivity first would be the other option, but package visibility rules can make that return null for apps that exist, and a catch is simpler. I still return true in every case so the web view never loads the external URL itself. The comment needs rewording to say nothing is opened. Tests should cover a null context and an unresolvable URL: both should return true without throwing.